Tests build the game client by calling the Minecraft constructor with a raw map of options, such as a "gameDir" entry. That bypasses the launcher's own command-line parsing. Tests should instead get their client the same way the launcher does, from command-line-style arguments, so that the paths they exercise match real startup.

Today each client test calls `new Minecraft(Map.of())`, and the options-screen test passes `Map.of("gameDir", ...)`. The map is the constructor's internal input format, so tests depend on key spellings and skip any parsing or defaulting the real entry point in `net.minecraft.client.main.Main` applies. If startup learns new defaults, the tests silently drift from the launched client. I want one factory on `Main` that takes varargs in command-line form, like `"--gameDir", path`, turns them into whatever the constructor needs, and returns the `Minecraft` instance. Tests then call it with no arguments or with flags.

That is better than keeping a test-only helper that builds the map: the launcher and the tests share a single path. Every test file swaps its `java.util.Map` import for `Main`. CommandTreeTest, ContainerScreenTest, OptionsScreensTest and others change in the same way. The empty-argument case has to give the same client that `Map.of()` did. The existing tests, which read things like `client.fields[24]`, should keep passing, and that checks this.